Two tablet tests in the listing detail test class each repeat the same three steps to reach the contact dialog. Both tests run under the sw720dp-land qualifier. The steps are: open listing 1014, wait for the broker banner, then wait for and tap the "Message" action. This duplication makes the tests harder to read, and any change to how the dialog is reached has to be made twice. Both tests should reach the dialog through one shared, documented step, and the behaviour they check should stay exactly as it is.

Today `tabletContactDialogClosesWhenTheScreenIsRecreated` and `tabletContactCardSendsAMessageFromItsDialog` each start from `home()` and then carry out the same three steps. First they call `openListing(home, "1014")`, with a readiness check that `R.id.broker_banner_composable` exists. Next they wait until a node with the text "Message" can be fetched. Last they fire `SemanticsActions.OnClick` on that node. After this the two tests go different ways. One waits for the "ContactBrokerBottomSheet" dialog window and recreates the activity. The other looks for text-input fields. The shared prefix is identical, so a change to one copy can easily be missed in the other.

I plan to pull those three steps into a private helper in the test class, `openTabletContactDialog(home: AppCompatActivity)`, with a short KDoc saying what it opens and taps. I keep `home()` outside the helper because the first test needs the `home` reference again when it calls `dialogWindow(home, ...)`. I also leave the waits that come after the tap inside each test. One test waits for a dialog window and the other counts `hasSetTextAction` nodes, so those waits are not shared. Folding one of them into the helper would change what the other test synchronises on. For the same reason the helper has no assertions. It only performs the steps.

Nothing outside this file has to change, and the order of steps inside each test stays the same. The check is that both tests still pass unchanged under `sw720dp-land`. If some other test probably repeats the same sequence, it can adopt the helper later, but I am leaving other tests alone for now.